When the cropping screen sets a light status bar colour, it switches the status bar icons to dark by overwriting the decor view's UI visibility flags. This drops any flags already set there, such as fullscreen or layout flags. Only the light-status-bar behaviour should be added, and everything else should be left as it was.

Right now, on API 23 and up, when ColorUtils.calculateLuminance(color) is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. The comment above it already admits that this replaces existing flags. Any immersive, hide-navigation or layout-stable bits set earlier by the host activity or theme get wiped out, which can probably make the layout jump or bring back bars that should stay hidden. The fix is to read the current value and OR the light-status-bar bit into it. I'm using run on the nullable decorView so the read and the write go against the same instance and the null-safe chain stays as it is. I'll also update the comment so it says existing flags are kept.

One edge case stays unchanged. When luminance is 0.5 or below, or the API level is below 23, nothing touches the flags. So a light-status-bar bit that was already set on a dark bar is still not cleared. Clearing it would be a separate change. A test should set some unrelated flag on the decor view beforehand, apply a light colour, and check that both that flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR end up set.